Photo uploads for inspections break off completely when one item fails. A single HTTP error or network exception stops every later photo in the queue. A failure should instead count against that item only: retry it once, skip it if it fails again, and keep sending the rest.

In the upload call inside Import_Insp_Service, an unsuccessful response is turned into an IOException. The catch block logs it and calls Chain_Ended(), so one refused request, even a momentary server hiccup, drops every item still waiting. The comment there says this outright. Changing the catch to call ForwardProfileFailed() routes both HTTP errors and other exceptions through per-item failure handling, which should retry once and then move on. I keep the throw on a non-successful response so both failure kinds share one path. I need to check that ForwardProfileFailed actually retries only once, advances to the next item after the second failure, and clears the upload notification when the chain finishes. Otherwise a persistent failure could loop or leave the notification stuck.

The concurrent-upload test should refuse the first photo once. It should then wait until both inspections have all their photos and Pref_Upload_Notification is empty. That pins down both the retry and the clean finish.